When the engine draws with the CPU, trackball movement on devices that have a trackball does nothing. The engine never receives it, so users can't steer with it. Trackball movement should reach the engine as direction keys, the same as it presumably does elsewhere.

NativeCPUView is a plain View that passes size changes to the engine through NativeApp.sizeChanged and handles the soft keyboard through an ALKInputConnection. It does not override onTrackballEvent, so trackball motion falls through to the default View handling and never reaches the engine. CopilotApplication already owns an InputListener, which presumably knows how to turn trackball motion into engine key events. The simplest fix is to forward the event to that listener and return its result, rather than writing a second translation inside the view. To make this work, mInputListener in CopilotApplication has to lose its private modifier so the view, which sits in the same package, can reach it through m_copilot. The class comment should also say that trackball events now go through the app's InputListener.

A test should dispatch a trackball ACTION_MOVE and check that it is consumed and that it turns into direction-key sendEvent calls. For a move of 2.5 and -1.5, it should expect two events with code 22 and one with code 19. Fractional movement is the edge case worth pinning down, because the number of steps depends on how the listener rounds.